In the product images list, images and their controls land in the wrong row. A row's images are filled into whichever row was created last, not the row being displayed. Each row should show and manage the images for its own position, including after scrolling.

The adapter keeps a single `holder` field, which `onCreateViewHolder` assigns to the newest `VBViewHolder`. `onBindViewHolder` sets the variant label on the holder it receives, then calls `productImageMethod(position)`. That method works through the field, so it fills the last-created holder, not the one being bound. RecyclerView reuses holders, so once a few rows exist, the images for position N end up drawn into some other row's views. The existing comment even admits this.

The smallest fix is to point `this.holder` at the bound holder just before `productImageMethod(position)` runs, and to update the comment in `onCreateViewHolder` to match. Passing the holder as a parameter would be cleaner, but `productImageMethod` and anything it calls probably read the field directly, so that rewrite is wider than needed. One thing still needs a look: the field is shared state. Any async callback inside `productImageMethod`, such as an image load or a click listener, that reads `this.holder` later could still hit a different row. A test should bind several positions in turn, including a recycled holder, and check that each row shows its own images.